The page classes in the payment SDK carry numbered names that say nothing about what they do. View lookups go through `findViewById2`, toasts through `ToastUtil2`, and the main pay page uses helpers like `CountdownHandler2`, `CountdownTask2` and `SmsCodeCallback2`. A reader cannot tell these apart from similar helpers elsewhere, or tell which page they belong to. The code should read plainly: lookups under the ordinary Android-style name, and a toast helper and per-page helpers whose names say what they are or which page they serve. Behaviour must stay exactly the same. This is purely about readability and maintenance.

At present every page proxy built on `BasePage` gets its views through `findViewById2(int)`, using numeric ids in the 538251xxx range. `AddBankCardProxy` is one of them, as are `PayResultProxy`, `MainPayProxy`, `BankListProxy` and `AgreementProxy`. User-facing messages such as "网络或服务器错误,请稍后重试!" and "请先获取验证码" go through `ToastUtil2.showToast(activity, text)`. The trailing "2" explains nothing, and I can't tell from the names why a second variant exists. That is the whole problem: the names get in the way when reading the flows.

My plan is a rename, not a redesign. The lookup becomes `findViewById` on `BasePage`, since that is what Android developers expect to read. The toast helper becomes `SharedToastUtil`, because it is used from many places: the proxies, `CharactCodeCallback`, the SMS-code callback, and `PaySdk`'s entry path. `MainPayProxy`'s private helpers get names tied to that page: `MainPayCountdownHandler`, `MainPayCountdownTask`, and `MainPaySmsCodeCallback`. `AddBankCardProxy` already has its own `SmsCodeCallback`, and the page prefix keeps the two apart. I could wrap the old names in delegating methods or classes instead, but that keeps both names alive and leaves the confusion in place. A straight rename across all callers is cleaner.

I need to check one thing carefully. Renaming `findViewById2` to `findViewById` could clash with an existing `findViewById` on `BasePage`, or on something it extends. I should look at `BasePage` before renaming. If a method with that signature already exists, I must confirm it does the same lookup against the content view set by `setContentView`. Otherwise the proxies would silently change which view tree they search. Likewise, `SharedToastUtil` must keep the same `showToast(Context, String)` signature and behaviour. `CharactCodeCallback` passes `orderResp.responseMessage`, which may be null or empty, so whatever the current helper does with that has to stay the same.

In this file the edit is mechanical. The import switches to `SharedToastUtil`. Every view lookup in `onCreate` switches over: the bank icon, the text fields, the clear buttons, the get-code and submit buttons, the agreement checkbox and view, and the three click targets 538251297, 538251329 and 538251351. The three toast calls in `onClick` switch as well. The ids, casts, listeners and branch conditions stay exactly as they are.

Beyond this file, I have to rename the toast class itself and the `BasePage` method, and update every caller. That includes the pages and callbacks named above, plus `PaySdk`, which shows the network-error toast instead of starting `PayFlagRequest`. I also need to rename the three `MainPayProxy` helper classes and their constructor calls. Afterwards a project-wide search for the old names should come up empty, so nothing is left half-renamed.

Since behaviour must not change, tests should pin down behaviour rather than names. For each page, `onCreate` should still find non-null views for the same ids, so the casts and `setOnClickListener` calls don't throw. Tapping get-code with no network should still show the same network-error text. Tapping submit before a code has been requested should still show "请先获取验证码". A compile of the whole module is the main guard against a missed caller.